Tests that need the phone's contacts each build their own fake contacts provider. OptionEditorJobsTest has a private PhoneBook that serves its CONTACTS table. LightingJobsTest has a separate Contacts provider that hard-codes Anna and Ben. The two copies already differ: one answers only the phone-number URI with proper column names, the other answers any URI with raw column names. Tests should get the phone's contacts the same way they get the rest of the phone's system, from the shared test host. Each test should only state which name-and-number pairs the phone holds.

Right now OptionEditorJobsTest registers its own PhoneBook provider in setUp, through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. PhoneBook is a ContentProvider that, for ContactsContract.CommonDataKinds.Phone.CONTENT_URI, returns a MatrixCursor of DISPLAY_NAME and NUMBER rows from CONTACTS. For any other URI it returns an empty cursor. LightingJobsTest repeats this with its own Contacts class, with fixed rows and literal column names. The Host class already plays the other parts of the phone that Robolectric does not, such as Bluetooth, MeshService and outside intents. The contacts app belongs there too.

I'll move one provider into Host and add a serveContacts method that takes name-and-number pairs, keeps them in a static field, and registers the provider. I'll keep PhoneBook's behaviour, the URI check and the ContactsContract column constants, rather than the looser LightingJobsTest version. That way both tests run against the stricter, more realistic shape. The provider has to be a static nested class so Robolectric can create it by reflection. It can't capture test state, so it reads the rows from a static field.

One edge case is that the static contacts outlive a test. If a test serves nothing, the provider isn't registered and the leftover rows aren't reachable through it, but the field still holds them. Each test that needs contacts has to call serveContacts itself, and it probably makes sense to check whether Host's teardown should clear the field. In this test, setUp calls Host.serveContacts(CONTACTS) and the local provider and its imports go away. In LightingJobsTest the two tests pass Anna and Ben explicitly. The existing assertions there, about chosen contacts coming back and being stored, are what should show that the shared provider serves the same data as before.